The team-creation screen's code is very hard to read. It uses cryptic names for null checks, coroutine types and fragment transactions, such as `j_2.b`, `kotlinx.coroutines.ba`, `Ha.a(null, 1, null)` and `getSupportFragmentManager().a()`. The invite coroutine also asks the activity for a `getDispatcher` accessor, but the activity only exposes `getScope`.

I want the activity written against the standard Kotlin, coroutines and AndroidX fragment APIs, with types and calls that say what they are. It should line up with the sender and coroutine code it works with. Behaviour must not change: invites still run one at a time off the main thread, and each submission is still independent.

Right now the activity builds a single-thread executor in its constructor and wraps it with `kotlinx.coroutines.ea.a(service)`. It stores the result in a field typed `kotlinx.coroutines.ba`, which `getScope` returns. In `onEmailSubmitted` it null-checks the email with `j_2.b`. It then makes a job via `Ha.a(null, 1, null)` and a scope via `F.a(U.c().plus(job))`, and hands the scope to `TeamInviteSender` through `ConnectionCheckKt.checkConnection`. `onCreate` replaces the container with a new `TeamCreationFragment` through the calls `a()`, `b(...)` and `a()`.

None of these names say what they mean. What they are is unclear from the names alone, and only the surrounding comments hint at it. On top of that, `TeamInviteCoroutine` calls `TeamCreationActivity.getDispatcher`, which the activity does not have. The two sides disagree.

I'll express each piece with its standard equivalent:
- The field becomes an `ExecutorCoroutineDispatcher` built with `ExecutorsKt.from(service)`.
- The job becomes `JobKt.Job(null)`.
- The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))`.
- The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.
- The transaction becomes `beginTransaction`, `replace` and `commit`.

I keep the accessor named `getScope`, even though it now plainly returns a dispatcher. Keeping the name means fewer call sites change. `TeamInviteCoroutine` then calls `getScope` in its `withContext` instead of the missing `getDispatcher`.

Behaviour has to stay exactly as the comments describe:
- The pool stays at one thread, so invite requests stay serialized.
- Each submission still gets its own fresh job on the main dispatcher, so one invite is not tied to another.
- The creation fragment is still replaced on every `onCreate`.

The sibling classes need the same treatment so the types agree. `TeamInviteSender` should take a `CoroutineScope` and launch through `BuildersKt.launch`. `ChoosePlanFadeListener` gets the same cleanup in its own code. Other files in the project probably rely on the old names too and still need a look.

A test should pin down four things:
- The network call runs on the single-thread dispatcher rather than the main thread.
- A successful response replaces the container with `TeamInvitationSentFragment`, while a failure shows the "Bad request" toast.
- Two submissions get independent jobs, so cancelling one leaves the other running.
- A null email is rejected with the parameter name "email".